Uploading a car picture can leave the screen hanging. If the picked file no longer exists, the upload ends without any success or failure callback, so the caller's loading dialog never closes. If the server answers with a state other than "SUCCESS", the error message shown is probably not the server's actual answer. If the reply lacks an expected field, the error is only printed and nothing is reported. Every upload should end in exactly one success or failure callback with a meaningful message. The upload manager should also be creatable where managers are built without arguments.

Right now the manager's request method reads carPicPath, checks whether the file exists, and simply returns if it does not. The caller gets no callback. In handleJsonObject, a state other than "SUCCESS" sets errorMessage from mResponse.getErrorMessage(). That is probably not the server's reply, since the reply here is the JSONObject itself, and the state value is the only explanation it carries. A JSONException, for example from a missing "originalName", is caught and printed. isLoading has already been set to false, but onDidFail is never called, so the caller waits forever.

For the missing file, I'll set errorMessage to "图片文件不存在" and report TYPE_PARAMS_ERROR. The obvious route is to call onDidFail directly before returning, but that would fire synchronously inside the caller's request call. That is before the caller has shown its loading dialog, so the dismissal would come too early and the dialog would then stay up. Posting the failure through a Handler on the main looper delivers it the same way a real reply arrives, after the caller has finished its setup. For a non-SUCCESS state, errorMessage becomes that state string. For a JSONException, errorMessage becomes the exception's message and TYPE_RESPONSE_ERROR is reported, so malformed replies fail visibly. I'll also update the comments to match.

The manager currently has only a constructor taking typeclass. Injection through @ApiManager needs a no-argument constructor, so I'll add one that delegates with null. Any use of typeclass still needs a look to confirm that null is tolerated. Tests should cover three cases. A nonexistent path gives a params-error failure with the missing-file message, and only after the main looper runs. A reply with a non-SUCCESS state reports that state as the message. A reply missing a field reports a response error instead of going silent.